The deprecated sort entry points in esr, the one taking a comparison function and sortWithDeprecated, throw an unclear custom exception type. Callers who reach them should get Kotlin's standard not-implemented error instead, so the failure is recognisable and can be caught or reported the usual way.

Right now both deprecated methods check their arguments with Intrinsics.checkNotNullParameter and then always throw a sorwbrrs built with (null, 1, null). The comment says they never sort and that sortWith is the working entry point. The behaviour itself is intended. The problem is the exception type: sorwbrrs has an unclear name, and its constructor arguments are probably just defaults. Anyone catching or logging this failure can't tell what it means.

I'll throw kotlin.NotImplementedError directly and add the import. That is what Kotlin's TODO convention produces, and its no-argument constructor gives the standard message. Another option is to keep the helper and rename it, but that still leaves a type of our own where the library already has one. The null checks stay in front of the throw, so a null argument still fails with the null-parameter error first.

Only esr changes, so I still need to check whether anything catches sorwbrrs or whether it still has other users. A test should pin down that both methods throw NotImplementedError when given non-null arguments, and that a null list still gets the null-check failure.